Several parameters in the write-side fidelization service interface have names that don't match what they carry. The request bodies for registering a user, updating a user, registering notification state and sending robot data are called things like "pan" or "lstArticulo", which were probably copied from other methods. This makes the interface confusing to read and to call from IDEs that show parameter names. The methods should keep the same signatures and behaviour, but each body parameter's name should describe its actual payload. The same cleanup applies across the other service interfaces.

In FidelizacionServiceWrite, registrarUsuario takes a DTONuevoUsuario named "pan". actualizarUsuario takes a DTOApiKey that is also named "pan", and registrarEstadoNotificaciones takes a DTOGCMRegister named "pan" too. enviarDatosRobot takes a DTORobot named "lstArticulo". That name collides in meaning with the real LstArticuloNaturalDTO parameters of listaProcesada and listaProcesadaArticulos on either side of it. None of these names say anything about the payload, and the robot one actively misleads. The likely cause is copy and paste between similar method declarations.

I'll rename each body parameter after its type: nuevoUsuario, apiKey, gcmRegister and datosRobot. Only names change. The @Body, @Path and @POST/@PUT annotations, the parameter order and the types all stay the same. Retrofit 1 binds these through annotations, so the HTTP requests are unaffected. Callers pass arguments by position, so no call site needs to change. I'm keeping the existing idFidelizado and id_fidelizado path names even though they are inconsistent. Unifying them would widen the change for little gain.

Other interfaces have the same kind of mismatch, and I'm fixing them in the same pass. UserService has "ed" used for both an EAN and a fidelizado id, and another "pan". ConfiguracionesService names its callbacks as if they were lists. SalesForceAuth calls grant_type "password". In FidelizacionServiceRead, the "documento" query is bound to a parameter named idFidelizado. VeritasWPServices binds per_page to "offset". No runtime test can observe these renames. The check that matters is that the project still compiles and that existing request tests still produce the same paths, queries and bodies.